Web-type menu entries (operateType WEB) still open the old web view screen. They should open the app's common H5 page host instead, showing the menu's link with the menu name as title, so menu pages behave like the rest of the app's web pages.

Right now the OP_WEB branch of ModularMenu builds an Intent for WebViewActivity. It then fills a Bundle with the link under "URL" and the menu name under "TITLE". The new WebActivity takes a title plus fragment args, and its "url" key selects the page. It offers three variants. newInstance uses WebFragment, which adds user and city parameters. newShopInstance adds the shop token. newNormalInstance uses UnionWebFragment for plain union-site pages. A menu link is an arbitrary page, so I pick newNormalInstance and pass Pair("url", getLinkUrl()). The Kotlin title parameter is a non-null String, so a null menuValue would fail at the call. I pass "" in that case.

getLinkUrl() can be null and goes through as is. How UnionWebFragment handles a missing url still needs a look. The later Bundle code with "URL" and "TITLE" probably still ends up on the intent as extras. WebActivity's fragment args don't seem to use those keys, so they are probably harmless leftovers, but I should confirm that. A test should pin three things. A WEB menu starts WebActivity hosting UnionWebFragment with the link as "url". A null menu name gives an empty title instead of a crash. Back steps through the page history before closing.